The oral follow-read presenter no longer builds against the current signatures of the things it uses. The view contract now exposes the progress controller and the adapter data as functions. TaskTypeHelper now exposes the task condition and the difficult-word check as functions. The UserEventUtil logging calls are being moved to a named message argument across presenters. The presenter should compile again and behave exactly as before: the same log text, the same progress messages, the same state updates and the same measurement decisions. Follow-read practice and homework must keep working.

The presenter reads `mView?.progressController` and `mView?.adapterData` as properties. It reads `TaskTypeHelper(...).condition` and `isDifficultWordBySentence` as properties too. It passes log text to `UserEventUtil.customEvent` and `printEventLog` positionally. The collaborators now declare these as functions, so the property-style reads no longer resolve. Each one has to become an explicit call: `getProgressController()`, `getAdapterData()`, `getCondition()` and `isDifficultWordBySentence()`. Other presenters, such as TestModePresenter and TranscriptsFPresenter, are moving the same way. They name the logging argument `msg`, so I use `msg =` on every `customEvent` and `printEventLog` call here as well, for consistency and to survive any reordering of parameters.

The progress controller shows up in several places. It is passed to `helper.setViewController` in both the practice and the homework init paths. It is also used in the `doOnSuccess` steps of three loading chains, where it sets "音频检查中..." and later hides the controller. All of these keep their safe-call chains, so with a null view the loading steps still do nothing and `setViewController` still receives null. `getAdapterData()` in `submitData` also stays behind `?.`. A null there still goes into `buildSubmitForTask` as before.

One spot needs more than renaming. The result handler uses `homeWorkDetail?.apply { ... } ?: let { OralFollowReadStateHelper.updateState(catalogId, if (it) 1 else 0) }`. A bare `let` is called on the implicit receiver, which here is probably the presenter. That makes the inner `it` the receiver and no longer the Boolean from `doOnSuccess`, so `if (it)` is at best fragile. Switching to `run` keeps `it` bound to the outer Boolean, which is clearly what was intended. With a homework the state is keyed by `taskId`. Without one it falls back to `catalogId`. A plain `if`/`else` would also work, but `run` is the smallest change that keeps the existing shape.

Behaviour has to stay the same. The condition check in `startRecord` still compares against 6 and 8. When `taskTypeHelper` is null the comparison is false, exactly as before. The menu branch still shows "该任务类型暂不支持报错功能" and returns early for difficult-word-by-sentence tasks. `initHomeworkData` still switches on the same condition value. No log strings change, only how they are passed.

Beyond this file, the view contract has to declare the two getter functions. TaskTypeHelper has to expose `getCondition()` and the `is...()` checks. UserEventUtil needs its message parameter named `msg`. The sibling presenters need the same edits, and a few of them also adapt to renamed PatternItemInfo fields. I still need to look at any other callers of these members across the project to make sure none are left on the old property style.

A test should check a few things. The fallback state update uses `catalogId` with 1 or 0 matching the Boolean result when `homeWorkDetail` is null, and uses `taskId` when it is present. Conditions 6 and 8 take the configured measurement path and other conditions do not. The difficult-word-by-sentence menu case returns without opening the report dialog. `submitData` still skips submission for self-training and calls `handleResult` when no sentence has content.